The securities jobs test never checks what the import dialog does when the user presses OK before choosing a file. The dialog asks a question at that point, and backing out of that question should leave the import dialog open. A test should confirm this. The test helper that closes message windows can only press the first button and only finds one kind of message dialog. So there is no way to exercise the "go back" choice, and a regression there would go unnoticed.

Right now dismissMessage waits for a showing "MessageDialog" and collects its text components and labels. It clicks the first showing AbstractButton it meets. That is fine for plain confirmations. The new scenario is different: I want to press OK on the ImportDialog with no file chosen and then pick the option that goes back. The helper needs to click a button other than the first. The prompt may also appear under a different dialog name, probably "MessageDialog2". I need to confirm in the project which name the import prompt uses.

I'll keep the no-argument dismissMessage as a wrapper that delegates to a new overload with index 0, so existing callers behave exactly as before. The overload gathers every showing AbstractButton, in the order the component walk returns them, into a list and clicks the one at the given index. The finder accepts either dialog name. A list with indexing is simpler than adding per-button matching by label. The order is whatever all() produces, so index 1 being the "go back" button is an assumption I should check against the dialog's layout. If there are fewer buttons, get throws, and that failure in the test is acceptable. In the import test, before SEARCH runs, I trigger executeCommand(null, "OK", null) via invokeLater. I then dismiss with index 1 and assert that dialog.isShowing() still holds, which pins down that backing out does not close the import dialog.